Several seller-side messaging job tests (block user, new message, offer reply, counter-offer) each repeat the same setup. They start the app, sign in as the seeded user, settle, and open Rui's Peugeot conversation from the inbox. This duplication makes the tests noisy and easy to let drift apart. The setup should be written once and shared.

Right now BlockUserJobTest's aSellerBlocksTheBuyer runs StartApp.run(null), calls SignIn.asSeededUser, settles, and then opens the conversation whose question is "Boa tarde, posso ver o Peugeot no sábado?" using open(inbox(), question). NewMessageJobTest, OfferReplyJobTest and CounterOfferJobTest do the same thing word for word. The two offer tests also each define a local offer() that finds the single MessageOfferView. I'm moving that setup into one companion helper, buyersConversation(), which returns the ConversationActivity. I'm also adding offer(conversation) next to it. Both go in CounterOfferJobTest, since its scenario (Ana, seed ad 1007, conversation c2 with offer m4) is the one the others reuse. I'm keeping the seed-data comment in the helper's doc.

In this file, the SignIn import is no longer needed and the buyersConversation import comes in. The local question value stays because it is probably still used later in the test. The inbox and open imports may now be unused here, so I'll check them, because the class still uses click. The assertions don't change. The test should still show that the blocked warning is hidden at first and that the backend's blocked flag flips.